If the first page of the house list comes back empty, a later load-more in the manager screen asks for page 2. If that page has rows, the app crashes because no list adapter exists yet. Load-more should instead show the houses that are now available, starting from page 1.

Right now onLoadMore in ManagerFragment always does pageNo++ and then calls addData. The reply handler treats any page after the first as an append: it adds the rows to this.list and calls adapter.notifyDataSetChanged(), or does pageNo-- when the page is empty. But adapter is set only when page 1 had rows. After an empty first page, adapter is still null, so a second page with rows hits a null adapter and throws. I could null-check adapter in the append branch, but then the rows would land in this.list and nothing would display them, and page 1 would be skipped.

It is cleaner to make onLoadMore ask for page 1 again while adapter is null, so the reply goes through the first-page path that builds the adapter. It should keep pageNo++ once a list is showing. The comment above the append call also needs to say that this line is reached only after page 1 had rows. Sibling screens with the same pattern (QuestionFragment, HouseHomePageFragment, the follow and order screens and others) need the same fix. A test should cover this: after an empty first page, a load-more requests page 1 and shows the rows without crashing. Once the adapter exists, the next load-more should request page 2.